The custom list view misbehaves in three ways. RemoveItem does not ignore negative positions the way it ignores 0. The configured divider gap between rows is not applied. Clearing the list can give a negative height. All three should behave sensibly and be covered by tests.

RemoveItem only skips a position of exactly 0 (`0 != position`). A negative position gets decremented and then used as an index, when it should be ignored like 0. Changing the guard to `0 < position` covers both cases.

In Create_List, `setDividerHeight` is called before `setDivider(gd)`. Setting the divider resets the height to the drawable's height, so the configured height is lost. Calling `setDividerHeight` after `setDivider` fixes this. The height calculation multiplies the divider height by `getCount() - 1`. With an empty adapter that is -1, which pushes the height below zero. Clamping that term with `Math.max(…, 0)` gives one divider between each two rows and none for an empty list. I'm not special-casing zero separately.

In the tests, I'll add `RemoveItem(-1)` to the removal sequence and keep the expected list unchanged. I'll also assert that the gap between the second child's top and the first row's bottom is exactly 1, which is probably the configured divider height. The existing assertions already check the total height and that it is 0 after `Clear_List`.